PromptDialog still types its button-click and dismiss callbacks with the unclear aFZ interface, while the code around it expects Kotlin's standard zero-argument function type. Callers that hand it ordinary Kotlin lambdas cannot match the signature cleanly. The dialog's constructor, its onDismiss field and setter, and its dismiss call should all take the standard function type, so the dialog plugs into the rest of the codebase without casts.

PromptDialog stores onDismiss as aFZ<Unit> and takes both buttonClickListener and onDismiss as aFZ<Unit> in its constructor. setOnDismiss assigns the field and forwards it to popupController.setDismissCallback. dismiss() calls BottomSheetDialogHelper.dismiss$default and casts its null argument to aFZ. In the other classes in this batch, aFZ/aFY implementers (lambdas with methods ˊ/ˎ) become Function0/Function1 with invoke. For example, HomeOnboardingStore.showSpotlightWithCallback and NetworkException's lazy initializers now take Function0. PromptDialog has to follow, or it won't line up with the helper and callers once they speak Function0. I change only the type names here, so construction, storing and forwarding stay as they are. I keep the explicit (Function0) null cast in dismiss() because dismiss$default presumably still needs it to pick the overload.

I still need to check that BottomSheetDialogHelper's setDismissCallback and dismiss$default now take Function0. If they still take aFZ, this class won't compile, so they probably change alongside it. Any code that builds a PromptDialog or calls setOnDismiss with an aFZ instance also needs a look. A useful test builds the dialog with Kotlin lambdas and confirms two things: tapping the button runs the click listener, and a dismiss callback set later via setOnDismiss is the one the helper invokes.